MainActivity has a lot of noise that makes it hard to read and keeps lint and the IDE busy: casts that do nothing, explicit boxing of default values, raw Glide builder casts, and method-local copies of the musicPlayer field. These hide the real logic in methods like rewardCoins, updateLyricVisibility and the album-art code. I want these spots simplified so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same. That covers the default coin count, the lyric and first-run defaults, the audio session used by the visualizer, and the album-art placeholder and error images.

The class has several pieces of redundant ceremony. Some findViewById results are cast to the type of the field they are assigned to: mainContainer to FrameLayout, albumArtBlur to ImageView, eqBand1 to MyEQSeekBar. Calls to PrefsUtil.get pass defaults built by hand, such as Integer.valueOf(5), Boolean.valueOf(true) and Boolean.valueOf(false). Some results are then unboxed with intValue() or booleanValue(), and one call casts MainActivity.this to Context. The audio session id is cast with (int) in two places. The Glide chain for albumArtSmall goes through raw RequestBuilder casts at every step. Finally, getPlaybackPosition, refreshEqButton, setShuffleButtonImage and toggleShuffle each start by copying this.musicPlayer into a local variable with the same name, which shadows the field.

None of this changes behaviour; it is just what the code looks like. A generic findViewById infers the target type, which should hold for the compile SDK this project uses, though I will confirm that. Autoboxing a literal 5 or true produces the same Integer or Boolean object that valueOf does. Casting the result to Integer or Boolean and letting Java unbox it acts like the explicit intValue() and booleanValue() calls, including throwing if the stored value is null. The (Context) cast is a plain upcast. I can drop the (int) on getAudioSessionId only if that method already returns int. If it returns something wider, the cast is not redundant and has to stay, so I need to check that first.

For Glide I will write the chain the normal way: load, centerCrop, placeholder, error, into. This works in the fluent API because each step returns the typed request builder, so the raw casts serve no purpose. The placeholder and error drawables stay default_cover, and the target stays albumArtSmall, so the result on screen is the same. I am not changing any other Glide call sites in the class.

The musicPlayer locals need the most care. Copying a field into a local before the null check guards against another thread clearing the field between the check and its use. Once I remove the copy, each access reads the field again. Before I rely on that, I need to look at where musicPlayer is assigned. If it is only set and cleared on the main thread, as the service-binding callbacks probably do, then these UI methods see the same value throughout and nothing changes. If it can change from a background thread, I should keep the locals in those methods. The early returns when the player is null, including the 500 returned from getPlaybackPosition, stay as they are.

I am keeping the scope narrow. A few findViewById casts lose their redundant cast, but I am not rewriting every one in the file, and eqBand2 through eqBand4 keep theirs for now. That keeps the change easy to review. The preference keys "ads_coins", "lyric_enabled", "isFirstForAndroid10" and the title_name key stay untouched, as do their defaults: 5, true, true and false. Nothing outside this file should need to change.

Tests should pin down that behaviour is unchanged. rewardCoins with no stored value should store 15, and a second call should store 25. updateLyricVisibility with no stored flag should treat lyrics as enabled. First-run playlist initialisation should still run when "isFirstForAndroid10" has never been set. The visualizer should still link with session 0 when MusicService has no instance. A quick manual check that the small album art shows default_cover when loading fails would cover the Glide change.